The first resume template screen breaks when opened from the current template picker. It reads the template index from an extra the callers no longer send. When no colour is passed it crashes, where it should fall back to the default dark theme colour. It also talks to a hard-wired server address in every request, page load, avatar and PDF download, so it ignores the app's configured server. Its education section also looks different from the other templates. The screen should open reliably, use the configured server everywhere and render education entries like the other templates.

Today `ResumeOneActivity` takes its template index from the `t_value` intent extra and its colour from `color`. It then calls `colors.replace("#", "%23")` straight away. If the launching screen sends the index under `curIndex`, as I expect the current picker does, `curIndex` is null and `jlShow` asks the server for a null type. If no `color` extra arrives, `colors` is null and the `replace` call throws before anything renders. So I read the index from `curIndex`. The colour comes from `color` only when `hasExtra("color")` is true, and otherwise falls back to `#2D3844`. That matches the dark default the template is designed around, and `temoColors` is always derived from a non-null string.

The network side has the server prefix typed out in full in several places:
- the `getColorList` post on the `AsyncHttpClient`
- the `jlShow`, `htmltopdf`, `getFreeTimes`, `getDownAuth` and `addSpecialityLog` posts through `HttpUtils`
- the `webviews.loadUrl` that shows the rendered resume
- the avatar URL handed to `GlideUtils`
- the prefix passed to `downPdf`

I wrap each of these literal prefixes in `Config.url(...)` so the configured base decides the host. The query strings and parameters stay exactly as they are. For the web view I wrap only the fixed part ending in `token=`, then append the token and the other parameters as before. That way the helper never sees user data. I could have written a new private constant in this activity, but that would repeat the problem in one more place. `BanShenZhenJianZhaoActivity` already imports `com.pridera.jianli.Config`, so the shared helper is the consistent choice. I still need to check that this class imports `Config` and that `url` keeps the double slash and path layout intact.

For the education section I switch from `ResumeEducationAdapter` to `ResumeTwoEducationAdapter`. I keep the same `item_resume_edu` layout and the same `bean.educationHistoryBeans` list, so the data flow is unchanged and only the rendering differs. I call `setColor(R.color.black)` right after building the adapter so the text matches the dark-on-light right column. I need to confirm whether `setColor` expects a resource id or a resolved colour int. If it wants an int, passing the id would give a wrong colour silently. The field type changes along with the import, and no other code in this class should depend on the old adapter's API, but I will grep for that.

In `initView` the spacer added to `llRight` is a local called `view`. I am editing around that method anyway, so I rename it to `space`. The name now says what it is, and it avoids confusion with the many other `View` references in that long method. Its behaviour is unchanged: a full-width view 100 pixels tall added first to `llRight`.

Some edge cases need care. A caller might still send `t_value`. I should check every launcher of this activity so they all use `curIndex`, because nothing here falls back to the old key. An empty-string colour would pass `hasExtra` and produce an empty colour parameter. I accept that for now, since callers either send a real colour or nothing. The avatar path and `pdfUrl` are still appended raw after the base, so if `Config.url` returns a base without a trailing slash the joined URL would break. That needs a look too.

For testing, I would launch the activity with only `curIndex`, with no `color`, and check three things: there is no crash, the `jlShow` post carries the index, and the colour parameter is `%232D3844`. Another test should switch the configured base in `Config` and assert that every request, the web view URL, the Glide avatar URL and the `downPdf` target use it. A third should confirm the education list renders through `ResumeTwoEducationAdapter` with black text.